When the Voice QoS BI screen (and similar day/week stats screens) is recreated, for example after rotation, the list stays empty because no stats are requested. The screen should always come back showing the daily stats, with the Day option selected to match.

In VoiceQosBiFragment's view creation, loadStats("Day") runs only when savedInstanceState is null. A restored fragment gets a fresh RecyclerView and request queue but never asks for data, so the user sees an empty list. Dropping the savedInstanceState check so every view creation loads the day stats fixes that. It creates a second problem, though: the radio buttons restore their own checked state by default. If the user had picked Week, the restored view would show Week checked over a day list. I could try to persist the selection and reload the matching period instead. Simply not restoring the buttons is smaller and keeps everything consistent. I call setSaveEnabled(false) on rbDay and rbWeek, so Day stays checked and matches what loads. Restoring the buttons could also fire the checked listener and start an extra load, which this avoids too.

QosVoice3gDayFragment and NocPerformanceFragment have the same guard, so they get the same treatment. A test should recreate the fragment and assert that a day request is made and that Day is checked, even when Week was selected before.